The guest-check helper in UIUtil is called `gotoNolong`. The name is unclear and does not say that it sends a guest user to the login screen and reports whether it did. Callers such as the Guizhou interaction message screen read poorly because of this. It needs a name that states its behavior, and every call site should be updated so the code stays consistent.

In GuizhouHuDongMsgActivity, two click handlers call `UIUtil.gotoNolong(mContext, role.getUserId())` and return early when it returns true. The helper returns false for any user id other than `GUEST_USER_ID`. Its doc comment already says a guest is sent to the login screen and that the return value tells whether that happened. The name `gotoNolong` says none of this. I am renaming it to `gotoLoginIfGuest` so each call site explains itself. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the unclear name alive.

This is purely a rename: arguments, return semantics and the early-return control flow at both call sites stay the same. Other files probably call `gotoNolong` as well. I need to search the whole project and update every caller, or the build breaks. No new behavior is introduced, so a successful compile is the main check. A test asserting that a guest id returns true and any other id returns false would pin the contract down.